The update-app dialog class has misspelled field names. The cancel button field is spelled "cancle". The dialog size fields are "wiewWidth" and "wiewHigth". Their neighbours are spelled correctly, and so is the layout id the button is bound to, `but_cancel`. The typos make the code harder to search, read and review, and they invite new typos when someone edits it.

The fields should carry correctly spelled names. The dialog must look and behave exactly as it does now, including cancel dismissing the dialog and the cancel-visibility toggle.

Three fields in UpdateAppDialog have misspelled names. `but_cancle` holds the cancel TextView, yet the view is looked up with `R.id.but_cancel`, so the field and its own resource id are spelled differently. `wiewWidth` and `wiewHigth` hold the computed dialog width and height, and their comments describe them as the popup's width and height. I want `but_cancel`, `viewWidth` and `viewHeight`, which match the resource id and ordinary English.

The sizing code picks a width and height from the screen-size branches. In portrait it then overwrites `h` with 85% of the chosen width. After that it sets the width to 75% of `w` and makes the height equal to the width. I am keeping every expression and every assignment order exactly as it is and changing only the identifiers. Whether this sizing logic is right is a separate question, and folding a behaviour change into a rename would make both harder to review.

Each field is used in several places, and all of them need the new name. The declarations are at the top of the class. The size fields are assigned in each branch of the resolution checks and read in the portrait adjustment and the final square assignment. The cancel field is bound twice, because the button lookup is repeated a few lines later. It also gets the click listener that calls `dismiss()`, and it is switched between `View.VISIBLE` and `View.INVISIBLE` in `setCancelBtnVisible`. I will rename both bindings, not just the first. If I miss one, the build fails, which is the good outcome. A silent mismatch would be worse.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read `but_cancle` or `wiewWidth` directly. I still need to search the package, and ideally the whole project, for the old names before calling this self-contained. My guess is that only this class uses them. I considered making the fields private in the same pass, but that widens the change beyond spelling, so I am leaving visibility alone.

The edge cases are few because runtime behaviour does not change. The resource id `but_cancel` is already spelled correctly, so the layout XML needs no edit. The Chinese comments on the size fields still describe them accurately and can stay. The "马上安装" button text and the other visibility switches in `setCancelBtnVisible` are untouched.

A test should confirm that nothing observable moved. After construction, clicking the cancel view should dismiss the dialog. `setCancelBtnVisible(true)` should make the cancel button, divider and button row visible, hide the progress layout and enable the install button. `setCancelBtnVisible(false)` should make the cancel button invisible and show the progress layout. A clean compile already covers most of the risk, since a missed reference cannot build.